The Andhra class grid takes its title, its syllabus lookup and its crash-report key from one medium value shared by every board's class screen. If another board's screen sets that value last, the Andhra screen can show the wrong title, list the wrong classes, or come up empty, and any crash report carries the wrong medium. The Andhra screen should use its own Andhra selection in all three places and read from the same chapter database as the other board screens. The crash-metadata code should also be readable enough to maintain, with its behaviour unchanged.

Today `onCreate` reads `AppConstants.selectedMedium` three times. It sets the action bar title from it, copies it into a local `selectedMedium` that feeds the grouped syllabus query, and records it in the catch block under the "GetnotesClasses" key. That field is shared. The CBSE, Chhattisgarh and Maharashtra class activities read the same field for the same purposes. So whatever screen ran last decides what this one shows, and an Andhra grid can be built from another board's medium.

I want the Andhra screen to read an Andhra-specific field, `AppConstants.andhraSection`, in all three places. The sibling activities move to their own fields in the same way: `cbseCategory`, `chhattisgarhCategory` and `maharashtraSectionName`. One option is to keep the shared field and reset it every time a board is entered. That leaves a race between the caller and every reader, and it makes no difference to the crash key that still reads the shared value. A field per board removes that coupling. I keep the local variable name `selectedMedium` so the query code stays the same, and the comments about GROUP BY picking one row per class and text ordering putting "10" before "9" still hold. Whatever sets `andhraSection` before this activity starts still needs a look. If it is never assigned, the query argument and the crash key would be empty or null.

The database type changes too. The field and constructor call move from `DatabaseHelper` to `ChapterDatabase`, the type the CBSE and Maharashtra screens also switch to. That change only holds if `ChapterDatabase` offers the same `open()` and the same `database` handle that the query code uses. I still need to confirm that in that class.

The catch block writes custom keys by hand into the crash reporter. It takes the key store, and inside a `synchronized` block it puts the map into the referenced key set and re-marks the `AtomicMarkableReference` as dirty. It then creates a task and submits it to a worker only if the pending-task slot was empty, using `compareAndSet(null, task)`. The current names for these parts (`i_2.a_2`, `b_2`, `h_2`, `f_2.a().a.g.d.d`) are unclear, so it is hard to tell that this code records metadata. I am replacing them with descriptive names that reach the same objects in the same order: `ReportManager.KeyStore`, `ReportSink`, `ReportTask`, and the path from `FirebaseCrashlytics.getInstance()` down to `customKeys`. The locking, the dirty mark and the single-submission check stay exactly as they are. Those names have to exist with these members, so the matching crash-reporting classes probably change as well. The exception itself is still not recorded, and I am not changing that here.

A test should launch the Andhra activity after setting `andhraSection` to one value and `selectedMedium` or another board's field to a different one. It should check that the title, the query argument and any recorded "GetnotesClasses" key all carry the Andhra value. A second case should force the query to fail and check that exactly one serialization task is queued, and that the grid still gets its adapter afterwards.